Respect handling on the user info screen misbehaves when the screen is paused and resumed without being rebuilt. Once respect has been written, every later pause writes it again, logs RESPECT_SENT again and increments the user's respect-given count again. If the user gives respect, leaves briefly, returns and withdraws it, the remote respect node is probably not removed. Each change should be written exactly once. Separately, when an exercise index falls outside the icon range, showing the fallback icon should not change the index value that the rest of that code sees.

In onPause, any mNewRespectGiven other than -1 triggers a write. The write creates or removes the remote respect node, logs analytics and calls mUser.incrementRespectGiven(). Nothing resets mNewRespectGiven afterwards, so a second onPause on the same instance repeats all of it. mPreviousRespect is set once in onCreateView from mExistingRespectType, and onPause uses it to decide whether a remote node exists that must be deleted when the new type is 0. After a first write that value is stale. Giving respect, pausing, resuming and then withdrawing probably leaves the node in place, because the code still believes none existed.

The fix belongs at the end of a successful write. I set mPreviousRespect to the value just written, so it again reflects the remote state. I then reset mNewRespectGiven to a sentinel. I use -2 instead of -1 because the else branch means something different for -1: it means nothing was ever touched, and in that case, when mFromRespect is set, the respect is marked seen with the always-expired timestamp. When respect was actually sent, that branch did not run before, and it should not run on later pauses either. So I tighten it to require mNewRespectGiven == -1 explicitly, and the write condition becomes >= 0. The comments on mPreviousRespect and on where mNewRespectGiven is set need rewording to match, since "-1 means untouched" is no longer the whole rule.

In the icon code, an index whose low ten bits are 132 or more is overwritten with 17 so the drawable lookup succeeds. That mutates exIndex, which other code in that scope probably still reads. I move the fallback into a local iconIndex that starts as a copy of exIndex, and use it only for the resource lookup. Masking is unchanged, since 17 masks to itself. Tests should cover three things. A repeated pause after one respect write must not log or increment twice. Withdrawing after an earlier write in the same session must delete the node. An out-of-range index must show icon 17 while exIndex keeps its original value.